The previous-page and next-page button handlers in the guide 6 screen copy `this.x` and `this.y` into local variables that hide the fields of the same name. This adds noise and makes readers wonder whether a different position is meant. The handlers should read the menu position directly, as they already do for `z`, and behave exactly as before.

Both handlers in the screen's setup code start with `int x = this.x; int y = this.y;` and then pass `x`, `y` and `z` to `sendToServer(new Guide6ButtonMessage(...))` and to `Guide6ButtonMessage.handleButtonAction`. The locals only shadow the fields with identical values. `z` is used unqualified with no local copy, so the copies for `x` and `y` add nothing. The comment also says the action uses the menu position captured in the constructor, which the bare names then state directly. I am dropping the copies, not qualifying every use with `this.`, to keep the unqualified style the `z` argument already uses.

I need to check that no local or parameter named `x` or `y` exists in the enclosing method. If one does, the bare names would bind to it instead of the fields and change which position gets sent. The same pattern probably appears in the other guide screens, so I will apply the change there too. A check should confirm that both buttons still send ids 0 and 1 with the unchanged menu coordinates, to the server and to the client-side handler.